In the Koin factory classes, such as AttendeeViewModelFactory, the `invoke` parameters are named `obj` and `obj2`. The `Scope` is held in a variable called `qualifierParams`, which wrongly suggests it holds qualifier parameters. Readers misread how dependencies are resolved. The names should say what the values are: a receiver scope and a parameters holder. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` casts the first argument to `Scope` and stores it as `qualifierParams`. It casts the second to `ParametersHolder`. It null-checks both under the labels "$this$viewModel" and "it". Then it calls `qualifierParams.get(...)` for ProfileRepository and FilterRepository to build an AttendeeViewModel. The name is misleading because this object is the resolving scope, not a set of qualifiers. The qualifier argument to `get` is actually the literal `null`. I'll rename the parameters to `receiver` and `parameters` and the local to `scope`, and keep every cast, check string and lookup as it is.

The other factories have the same shape. AgendaViewModelFactory, SyncViewModelFactory, ConferenceRepositoryFactory and SyncDataSourceFactory should get the same rename so the pattern stays consistent. The check labels "$this$viewModel" and "$this$single" must stay exactly as written. No new test is needed for a pure rename. Existing tests that build these view models and repositories through Koin should still pass, and compiling confirms that no reference was missed.